The visit form rejects short but real names. Any first name or surname under four characters, such as "Ana" or "Paz", gets the "Debe completar un Nombre válido" or "Debe completar un Apellido válido" toast, so these visits cannot be recorded. Separately, opening a visit that is already synchronized (estado 1) and pressing Siguiente sets it back to pending, so it can be sent again. Three-letter names should save, and synchronized visits should stay locked.

Right now `validarDatosAfiliado` returns true at once for a record with estado 1. Otherwise it rejects `cpNombre` and `cpApellido` when their text length is below 4, showing only the first failing toast. Then `siguiente` calls `afiliado.setEstado(0)` on every record that passes, and that includes a loaded estado 1 record, which skipped every check. The result is that a synchronized visit becomes pending again and goes through `persistirAfiliado`. Two fixes are needed: a lower length bound, and not overwriting estado 1.

I'll change both checks to `< 2`, so one character still fails and two or more pass. That keeps the guard against a stray keystroke while allowing names like "Ana" or "Paz". For the lock, I'll wrap the reset so it only sets estado to 0 when the current estado isn't 1. I could return early from `siguiente` for synchronized records, but that would also skip the navigation to `ActivityAfiliadosLista`, and the user still expects that. I still need to check whether `persistirAfiliado` skips or rewrites estado 1 records. Probably it leaves them alone, but the estado value must come out unchanged either way. The comments next to both spots need to match the new behaviour.

The existing `validaNombreApellidoYMotivoSinGuardar` test uses "Ana" and "Paz" as failing inputs. Those now pass, so it should use "A" and "P" instead. A new test should save "Ana Paz", read the record back by id, and check the name. Then it should mark that record as synchronized, open it through the `miAfiliado` extra, call `siguiente`, and assert that estado is still 1.